The generated fragment classes are full of noise that makes them hard to read and review. It comes as redundant parenthesized casts, numbered field names such as rootView7 or handler4, and vague parameter names like str. Tidy MainFragment and its sibling fragments so they read like hand-written code, without changing any behavior.

In MainFragment, onCreate passes savedInstanceState to initFragment through a cast to Bundle, but the parameter is already a Bundle, so the cast does nothing. onViewChanged assigns pullRefresh, progressBar and listView from findViewById with each cast wrapped in an extra pair of parentheses. Neither is a bug, only clutter. The plan is to drop the useless cast and the outer parentheses and leave the calls and their order alone. That includes the null check on listView before setOnItemClickListener, and onCreate's swapping out and restoring of the OnViewChangedNotifier around super.onCreate.

The sibling fragments get the same cleanup so the classes stay consistent. Numbered fields become rootView and mainHandler. Parameters like str and json become json or url, depending on what the value probably holds. A stray return (fragment_) loses its parentheses, and a three-line handler post shrinks to one call. None of this changes behavior. Every rename is private or a parameter name, so there are no outside call sites to update. The existing fragment tests should still pass unchanged: views bind on onViewChanged, and listView gets its click listener only when it is non-null.